Several screen tests find a popup by waiting for any latest popup window to exist and then digging a button out of its content view. That can pick up a popup that is stale, not yet showing, or not the expected dialog, so lookups of buttons such as the confirm button can come back null. I want one dependable, shared way for these tests to wait for the right popup and use it.

Today the upgrade prompt test taps the "60分" gift row and then waits only until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null. It then calls `getContentView().findViewById(R.id.tv_confirm)` on whatever popup that is. A non-null latest popup is not the same as the confirm dialog being up. It could be an earlier popup, or one that is not showing, and then `tv_confirm` is null and the click throws. The other popup tests repeat the same few lines with small differences: one also checks `isShowing()`, others check that a particular id exists. So the real condition is inconsistent from test to test.

I'll give `AppTestSupport` a single helper. It takes the id of a view the expected popup must contain, waits until a showing popup holds that view, and returns the popup's content view. Keying on an id, and not on "latest popup", is what makes sure we have the right dialog. Here I pass `R.id.tv_confirm`. Once this file no longer calls `shadowOf` and `RuntimeEnvironment`, their imports should go. Every other popup test moves to the same helper. The test must still show that clicking confirm opens `UpgradeActivity`.